The media cache manager still uses the old names for storage volumes, download methods and device-info calls, while the rest of the library has moved to new ones. ReviewActivity, for example, already imports DownloadItem. Because of this the project no longer builds as one piece. The cache manager needs to use the library's current type for a download folder and the current device-info calls. Its public download entry points should carry names consistent with the rest of the API. Nothing about how files are stored, found or scanned should change.

The manager keeps a list of download folders. Index 0 is always the app's cache directory, built from getCacheDir() and flagged as managed. After it comes one entry per path in StorageLocations: a path containing "eu.example.dslrcontroller" is used as-is, and any other path gets a "DSLRController" subfolder. The first non-cache entry becomes activeDirectory, and if there are no locations it stays null. Every field, parameter, loop variable and cast in the file that holds a volume is typed as StorageVolume. Two public methods, obtainItem and fetchItem, do the downloading and the thumbnail fetching. The thumbnail poll calls session.deviceInfo.getThumbnail, and the fallback path calls deviceInfo.readThumbnail.

The need is naming. Elsewhere the library now treats a download folder as DownloadItem, which ReviewActivity already imports. The device-info object probably exposes getObject and getObjectData instead of the thumbnail-specific names. This file has to follow, or it will not compile against the rest.

I could keep StorageVolume as a thin subclass or alias of DownloadItem so this file stays untouched. That would leave two names for one concept and invite mismatched types at the boundaries. getDirectories and findDirectory return these objects to callers, and setActiveDirectory takes one from them. A straight retype is simpler and keeps the public surface in one vocabulary.

I'll also rename obtainItem to storeObject and fetchItem to publishObject to match the library's object-centred naming. The two internal call sites in the download paths already call fetchItem and need updating. Behaviour has to stay exactly the same:
- The constructor ordering and path rules are unchanged.
- getDirectories still skips index 0, so a list of size n yields n−1 entries, and no locations gives an empty array.
- findDirectory still returns activeDirectory for a null or empty name, and it compares absolute paths before canonical ones.
- setActiveDirectory still rejects null, the cache, and the current active entry.
- The thumbnail poll still loops every 32 ms for up to 30 seconds and treats an empty array as not ready.
- The media-scan prefix match, the clearContents flush and the isScanned check are untouched.

The explicit casts in the constructor and in getDirectories are redundant with the generic list. I'll keep them in retyped form so this stays a pure rename.

Other code still needs a look. Any external caller of obtainItem, fetchItem, findDirectory or getDirectories has to use the new names and the DownloadItem type, probably the review and settings screens. I also need to confirm that DownloadItem has the same constructor signature (manager, path, name, managed flag) and the methods this file relies on: isManaged, getPath, removeFolders, clearContents, isScanned. I need to check as well that getObject and getObjectData keep the semantics the poll loop assumes: null until ready, and the bytes once available.

A test should pin down three things. The first is the directory layout: the cache comes first, the active folder is index 1, and getDirectories has length size−1. The second is that findDirectory with an empty string returns the active entry. The third is that setActiveDirectory ignores the cache entry. On the download side, a fake device info that returns null a few times and then bytes should show that publishObject writes the thumbnail file. A fake that never returns data should show that it gives up after the timeout.